The success-checkout screen's activity holds the home-delivery items adapter in a field whose name repeats "HomeDelivery" twice. That makes the code harder to read and search. The field should have a clean name that matches its purpose, with no change in behaviour. The home-delivery list should still render exactly as it does today. The same kind of doubled-word naming appears in the matching presenter and should be tidied there too.

In SuccessCheckoutActivity, the field adapterSuccessItemsHomeDeliveryHomeDelivery holds a nullable NewSuccessItemsHomeDeliveryAdapter. It is created with isMultiple, attached to rvSuccessShopItemsHomeDelivery with a LinearLayoutManager, and fed homeDeliveryList with nulls filtered out. The doubled suffix is redundant and carries no meaning, so it only adds noise. I'll rename it to adapterSuccessItemsHomeDelivery, which sits naturally beside adapterSuccessItems. It is a private var, so the rename stays inside this class. I still need to search the class for any other reads or writes of the old name beyond the creation, assignment and setItems call, so nothing is left unresolved. I'm not turning it into a local or changing its nullability. That would be a separate refactor, and the aim here is a pure rename with the surrounding logic left as it is.

The presenter has the same pattern: a local jsonCeaPayStimulusStimulus holds the "ceaPayStimulus" remote config string before Gson parses it. I'll rename it to jsonCeaPayStimulus in both places it's used. Nothing in the logic or the loading show/hide order should move. Since these are renames only, a compile is the main check. If there is an existing test of the home-delivery list binding or of validateCeaPayStimulusAndDialogs, it should pass unchanged.